Unpaid orders carry their real-name companions as a separate nested type inside OrderNotpayBean, with only name, ID number and phone. The same companion data is modelled elsewhere by a shared type. Unpaid-order companions should use that shared companion type so screens and helpers can treat them the same way without converting between two near-identical classes.

Today the inner bean holding id, childNumber and friends keeps a follows list typed as the nested static class FollowBean, which only has idnumber, name and phone with plain getters and setters. FollowsInforBean already appears to represent a companion, so this leaves two parallel types for the same concept. Code that shows or edits companions probably has to copy fields from one to the other, or needs separate adapters.

I plan to change the field, getFollows and setFollows to List<FollowsInforBean> and delete FollowBean entirely, rather than keep it and add conversion methods. Keeping it would preserve the duplication. I still need to check a few things. FollowsInforBean has to expose matching property names so JSON parsing of the order response still fills name, idnumber and phone. Every reference to OrderNotpayBean.FollowBean, such as adapters and activities, has to move to the shared type. A test should deserialize a sample unpaid-order payload and assert the companions' fields come through.